The account SDK writes its failure messages as string literals at every call site. The same text appears again and again in TokenManager, SignInManager, the GeeTest helper and the network-exception mapping: "Account is not valid, check if user signed in", "sign in api service is null", "Unknown Error", "network timeout" and others. Copies can drift apart, and there is no single place to review or adjust what callers see. The goal is for every failure of a given kind to carry one consistent, centrally defined message, with no change to error codes or control flow.

Right now TokenManager builds its AccountSystemException failures inline. Several paths report InternalErrorCode.ERROR_USER_NOT_SIGNED_IN with the literal "Account is not valid, check if user signed in". Those are the early returns that run when the stored account or token is not usable, including the getBySToken path that also logs a warning. Other paths report InternalErrorCode.ERROR_NULL_API_SERVICE with "sign in api service is null" when the Retrofit service cannot be created. Some of these go to callbacks that take a single exception. Others go to callbacks that first take the cToken or lToken and then the exception. In every case the text is typed out again.

The cause is duplication, not wrong behaviour. The same sentence lives in many places inside this object. The null-service sentence also appears in SignInManager (sign-in, reactivate, sign-out) and in GeeTestManager. Editing one message means hunting down every copy, and a typo in one of them would give callers inconsistent text for the same code. I want one internal source of message strings, next to InternalErrorCode and HeaderKey in the internal.constant package. I'll call it ErrorMessage. TokenManager then uses ErrorMessage.ERROR_ACCOUNT_NOT_VALID and ErrorMessage.NULL_SIGN_IN_API_SERVICE.

I also considered folding the message into InternalErrorCode, or adding factory helpers such as notSignedIn(). But the same codes are sometimes paired with different text. For example, ERROR_INVALID_API_DATA goes with "Unknown Error" in GeeTestManager. A helper would also hide the callback shape differences between the single-argument and token-plus-exception callbacks. Keeping the exception construction exactly as it is and swapping only the string argument is the smallest change. It keeps each call site readable and leaves codes, ordering and early returns untouched.

The main edge case is that the constant values must equal the old literals character for character. Callers or logs may match on the message text, and the point is consistency, not new wording. Because the values are compile-time strings, this is a pure refactor inside TokenManager. The LogUtils calls that sit next to these failures keep their own literal text, which is fine, because those are log lines rather than user-facing messages. I'll also keep the trailing-comma formatting at the call sites so existing style is preserved.

Beyond TokenManager, the same constant object needs to cover the other repeated messages. In SignInManager that means the null service and the "no reactivate ticket" message (as ACCOUNT_NO_REACTIVATE_TICKET_ERR_TIP). GeeTestManager needs the null service and "Unknown Error" (ERROR_COMMON_UNKNOWN). toAccountNetException needs "network timeout" (NETWORK_TIMEOUT). The reactivate response handler needs the protective-ban fallback (ACCOUNT_NEED_RESET_PASSWORD_TIP). Each of those files needs the ErrorMessage import. Messages that interpolate runtime values, like the HTTP and IO ones, stay inline because they are not constant. Other files probably carry these same literals too and still need a look.

Tests should pin down that the not-signed-in paths in TokenManager still deliver ERROR_USER_NOT_SIGNED_IN with exactly "Account is not valid, check if user signed in". They should also confirm that a null API service still yields ERROR_NULL_API_SERVICE with exactly "sign in api service is null", and that both token-carrying callbacks receive the original token alongside it. A small test asserting each ErrorMessage constant's value would catch accidental rewording later.